Some pages look up the label keys "Common_Status_Warning" and "UserAdministration_ModifySuccess". The Italian bundle and the other locale bundles do not define these keys. As a result, the warning status label and the user-password-modified confirmation do not resolve to a translated message. Every shipped locale should return a proper text for both keys so these pages display correctly.

The Italian bundle already has "Status_Warning" ("Avvertenza") and "ModifyPasswords_ModifySuccess", but the pages ask for "Common_Status_Warning" and "UserAdministration_ModifySuccess", which it does not define. I could rename the lookups in the pages to the existing keys. However, the success text is a distinct message carrying the code GWMSB0503E, so it should be its own entry rather than a reuse of the wizard text. The smallest consistent fix is to add both keys next to their related entries. The warning reuses "Avvertenza", and the success message is "GWMSB0503E Password utente modificata correttamente".

The same pair has to go into the en, de, es, fr and pt bundles. The ja, ko and zh_CN bundles currently return an empty table, so every lookup falls back to GWMSBL. They need a small table holding just these two keys, and their comment must be updated to match. A test should check that each key the pages request resolves under Locale.ROOT. It should also pin one localized value, for example the German warning "Warnung", so the locale bundle is really consulted.